In the grid adapter's view setup in RegNoGridView, the text size unit and gravity are passed as bare numbers (0 and 17), with comments explaining what they mean. The code is hard to read and easy to break. These calls should use the named Android constants, so the meaning is clear without comments and behavior stays the same.

When a RegNoAudioView is created in the adapter, its text size is set with the literal unit 0 and a float cast of textSizePx, and its gravity is set with the literal 17. Each has a comment saying what the number stands for. The numbers work, but a reader has to trust the comments. The comments could also drift out of date while the code stays the same. Android already provides TypedValue.COMPLEX_UNIT_PX, which is 0, and Gravity.CENTER, which is 17. Switching to them keeps the values passed identical, so rendering should not change.

The plan is to import TypedValue and Gravity. The text size comment can shrink to a note that the unit is pixels, because textSizePx comes from sp2px. The gravity comment can go, since Gravity.CENTER says it. The explicit float cast on textSizePx is probably redundant, because setTextSize takes a float and Java widens numeric types automatically. I should confirm the field's type before dropping the cast. The padding, bindInfo and style logic stay the same. A test only needs to check that a bound view reports the same pixel text size and center gravity as before.